Several callbacks in TagRepository use the generated lambda parameter names it1 and it2. Inside the nested `let` blocks this makes it hard to tell which value is the response body, the tag list or the error message. They should be renamed to meaningful names, with the behavior left exactly as it is.

In the first callback, on failure, `it.resp?.let { it1 -> onError.invoke(it1.errorCode) }` is nested inside the outer `it`. In the second, `response.resp?.let { it1 -> it1.tagsList?.let { it2 -> onSuccess(it2) } }` and the errorMessage branch stack two anonymous names. A reader has to trace types to know that it1 is the response body and it2 is either the tag list or the message. I rename them to resp, tags and message. I keep explicit names rather than collapsing to implicit `it`, because `it` is already in use by the enclosing `response.let` and further shadowing would make things worse.

This is a pure rename. The null-skipping behavior stays the same. A null body on failure still invokes neither callback. A null tag list still gives no callback. onError still needs both the body and its errorMessage. The same cleanup is worth applying to similar it1/it2 lambdas elsewhere, such as the activity, fragment and observer code. Existing tests should pass unchanged. If I add any, they should pin down these null cases.